When the playlist manager expands a resource-backed playlist, the expanded result does not keep the source playlist's title, folder or track type. It copies author, category and image instead. The expanded playlist should carry over the same metadata that the playlist model now uses, so that nothing the UI relies on is lost.

Right now the expansion branch builds a `playlistExpander` and copies `author`, `category`, `description` and `image` from `playlist` onto it. Then it calls `expand(files, titles, descriptions, trackTypes).build()`. The sibling managers have already moved to `title`, `description`, `folder` and `trackType` as the expander's metadata fields. This class is still on the older set, so it probably no longer matches the `PlaylistExpander` fields it targets, and the expanded playlist loses its title, folder and track type. I'll copy `title`, `folder` and `trackType`, keep `description` as it is, and leave the `expand` call alone.

I don't want to add the new fields alongside the old ones. The other managers copy only the four new fields, and dropping `author`, `category` and `image` keeps this class in step with them. I still need to look at how this file constructs the expander, because the siblings now pass `baseUrl` as the second argument. The same goes for any load and save calls here that may need the `load` and `save` naming the siblings use. A test should expand a playlist with distinct title, folder, description and track type values, then assert that the built playlist keeps all four.